The location-validation request in RemoteRequests builds its BookingRequestState from a long run of positional nulls and an unexplained trailing integer, which breaks whenever that class's parameter list changes. The field `istate` also says nothing about its role. Both should read clearly and keep working.

Right now `validateLocation` cancels any earlier `validateCall` and then serializes a BookingRequestState built from ten positional arguments, all null except `"VALIDATE_LOCATION_EVENT"`, plus a trailing 8191 whose meaning is unclear. BookingRequestState's constructor is changing elsewhere: the installation sync path now passes fourteen arguments with no trailing integer. So this positional call would stop matching, and it was already hard to see which slot carried the event. From Kotlin, a named argument `validateLocationEvent = "VALIDATE_LOCATION_EVENT"` states the intent and leaves the other fields at their defaults. This probably relies on BookingRequestState declaring null defaults, which I should confirm.

I am also renaming the `@JvmField` `istate` to `cacheHolder`. Because it is a Java-visible field, every Kotlin and Java reference to `istate` needs updating. A test should check that the JSON sent for location validation still carries the validate-location event, with the other fields unset as before.